The adapter code is cluttered with casts that add nothing. The RequestOptions chain in VoiceYoutubeAdapter is wrapped in a cast to the type it already returns, and the card width and height conversions cast AutoSizeUtils.pt2px results to int. The same noise appears in a few other adapters and in the update dialog. These should go so the code reads plainly, with no change in behavior.

In VoiceYoutubeAdapter the RequestOptions used for the thumbnail is built with diskCacheStrategy(...).placeholder(...). That whole expression is wrapped in a cast to RequestOptions before transform(...) is chained onto it. In the view holder the fixed 374 by 209.30 pt card size is converted with AutoSizeUtils.pt2px, and each result is cast to int before it goes into the layout params. Both casts look redundant. The Glide builder calls on RequestOptions probably already return RequestOptions, and pt2px probably already returns an int. The code never does any arithmetic on the pt2px result before assigning it, and it assigns to width and height fields that take ints. I'll confirm both return types in the library before dropping the casts. If pt2px returned a float or long, removing the cast would break compilation rather than change behavior silently, so the compiler guards this.

I'm keeping the fully qualified Glide names in place rather than adding imports, because that is a separate cleanup. The same kind of redundant cast shows up in EpgProgramAdapter (pt2px again), LeftListAdapter (a String cast on items.get), FileAdapter (a ViewGroup cast on parent), and UpdateChecker (a MessageDialog cast inside the positive-button lambda). I'm removing those together so the change is consistent across files. There is no runtime difference to test. A build that compiles cleanly, plus a quick check that the YouTube cards still render at the same size with rounded corners and the placeholder, is enough.